The chat screen's small helper classes use unclear field and parameter names such as `ea`, `s`, `ctx`, `task` and `chatactivity`. Each one names the same thing differently, so they are hard to read and maintain. I want descriptive names that are used the same way across these helpers, with no change in behaviour.

In the smile click listener, the adapter field is called `ea`. The constructor takes `chatactivity` and `expressionadapter`, and the clicked item is held in `s`. That item is a SmileUtils field name, which is read by reflection and appended to the input as smiled text. The other helpers follow the same loose habit, so the code is harder to follow than it should be. I'll rename `ea` to `expressionAdapter` and `s` to `name`. Constructor parameters will match their fields and be assigned through `this.`.

Sibling classes get the same treatment. `ctx` and `chatactivity` become `activity`, `task` becomes `loader`, and `grouplistener` and `s` become `listener` and `groupId`. Every reference inside each class has to follow the new name. Other code probably uses only the constructors, not these package-private fields, but that still needs a check. Behaviour stays exactly as it is, including the `!=` check against "delete_expression", which needs its own look. No new test is needed. The existing emoji insert and delete paths should still work after the rename.